The category screen's code is hard to read and maintain. The categories list is a raw ArrayList, so every lookup needs a cast to CategoryItem. The icon table has an odd underscore-prefixed name. Click-handler parameters are named misleadingly, such as a View called "holder" and one called "p1". Other screens have the same problems: raw lists, throwaway aliases of the outer activity, and magic values in place of named constants. I want these cleaned up so the code is type-checked and reads clearly. Behaviour must stay exactly the same, and so must the order of navigation and interstitial display.

Right now CategoriesActivity keeps `categories` as a raw ArrayList. The click handler therefore casts `categories.get(pos)` to CategoryItem before reading `name`. The icon table is called `_CategoryIcons`, which is an unclear name and breaks field naming conventions. The adapter's `onItemClick` receives a View named `holder` even though it is just the clicked view. The back button listener names its parameter `p1`. None of this is wrong at runtime, but the raw type hides mistakes from the compiler, and the names make the code harder to follow. HomeActivity and CategorySketchesActivity share the same pattern, including local aliases of the outer `this`. StartActivity uses literals like -1 for RESULT_OK.

I'll parameterize the list as `ArrayList<CategoryItem>`, which lets me drop the cast. I'll rename the icon array to `categoryIcons` to match HomeActivity's field, and rename the click parameters to `view`. I'll also inline the one-use Intent into `startActivity`. I'm keeping the anonymous subclasses rather than switching to lambdas or introducing a shared helper. The goal is a pure readability pass. `onItemClick` is an abstract-style override on the adapter, not a functional interface I control.

Ordering and edge cases must stay put. The name is trimmed and written to `BaseApp.categoryName` before the activity starts. `AdManager.showInterstitial` still runs after `startActivity`. A name array longer than the icon table still throws on the index, and the catch still sends message 99 and rethrows. The icon table still holds 16 entries. The generic type needs to be compatible with whatever CategoryGridAdapter's constructor accepts, so I'll check that it takes a list of CategoryItem, or a raw list, before compiling. A test should pin down three things: clicking a cell's viewAltE child sets the trimmed category name and launches the sketches screen, clicks on other views do nothing, and the grid still populates with one item per name and icon by index.